The shared base class for the app's screens is called `ro1`. The name says nothing about its purpose, which is providing the notification receiver and the progress dialog. Give it a descriptive name so fragments like ResellerInfoFragment read clearly. Screen behavior should not change.

Right now ResellerInfoFragment extends `ro1`, imported from com.instabug.apm. `ro1` is an abstract class that adds nothing to BaseNotificationFragment. Its doc comment calls it the base fragment of the app's screens, covering the notification receiver and the progress dialog (showProgress / hideProgress). The name is unclear, and anyone reading a subclass has to open the file to learn what it is. Renaming it to BaseFragment in the same package matches that description. I rename the class itself rather than adding an alias, so the project keeps one name for it.

Every subclass and import has to change together, or the build breaks. That covers ResellerProfileFragment, ProfileFragment, FragmentFeed, AddAddressFragment, GMapsFragment, EditProfileFragment, PhoneFragment, DetailsFragment, AddressListFragment, the onboarding fragments, `ay`, and probably more I still need to search for, including Java and Kotlin call sites. Only the name changes, so no runtime behavior should move. The check is a clean compile with no remaining references to `ro1`.